In ImageFilterModule, the local that holds the filtered image object is declared as FilterResult. Elsewhere the image type passed between the image-related libraries is KonyImage. The declaration should use that same image type so the module builds and works with the rest of the image code.

In the method-dispatch code, the module declares a final local `imgObj` of type `FilterResult`. It then branches on `methodIndex`, and the first branch calls `b.applyFilter` with the map from a `LuaTable` parameter. Related code is moving to one image type, `KonyImage`. `ImageLibrary` now builds `KonyImage` instances from data sources, strings, widgets and bitmaps. `RectLibrary` returns `KonyImage`, and the shortcut code reads a `KonyImage`'s bitmap. A local typed as `FilterResult` no longer fits the values assigned to it, so I change the declaration to `KonyImage`.

I keep the change to the declared type and leave `final` in place. Each later assignment to `imgObj` in the method still needs checking, to confirm it produces a `KonyImage` and that any casts agree. A test should call the filter method and check that the returned object is a `KonyImage`. That object should also be accepted when passed back into the image library's `execute`.